The tutorial helper code is split oddly. The `TutorialHelper` class in the tutorial package has no members, and its doc comment sends readers to `TutorialHelper2`, where every helper actually lives. Callers across the app, including the waveform adapter, the volume seek controller and the audio activity, all import and call `TutorialHelper2`. That leaves a dead class next to a live one whose name suggests it is temporary or a second version. I want one tutorial helper under the plain name, with all callers pointing at it and tutorial behaviour left unchanged.

Today `onSettingClick` in `BaseWaveformAdapter` checks three cases: solo mode, the track index matching the stored tutorial vocal, guitar or original track id, the matching track kind, and `TutorialHelper2.isStepAvailable(track.getKind())`. When one matches, it sets the matching mute-changed preference. The empty `TutorialHelper` class says outright that the helpers are on `TutorialHelper2`. So the fix is to move the real body into `TutorialHelper` and retarget the callers. The logic in those callers does not change.

I could keep `TutorialHelper2` and delete the empty class. The empty class already has the natural name, though, so I fill it in instead. The members go over as they are: the delay constants, the accessibility save and restore map, the cached step list loaded from the JSON asset, and methods such as `isStepAvailable`, `getCurrentStep`, `resetTutorialStep` and `isCurrentTutorialAvailable`. In this file that means swapping the import and the three call sites. In `VolumeSeekController` and `AudioActivity` it means the same swap. Further files probably reference `TutorialHelper2` too, so I need to search the whole project for the name before I remove the old class. Any leftover reference would fail to compile, so the compiler will catch what the search misses.

I expect no change in behaviour, because this only renames the class that owns the static methods. One thing to keep in mind is the static state, such as `cachedSteps` and the saved accessibility map. If both classes existed at the same time, that state could split between them, which is another reason not to leave `TutorialHelper2` behind. A test should pin down the behaviour at the call sites. In solo mode, clicking settings on the tutorial vocal, guitar or original track sets exactly the matching mute-changed flag when a step is available, and sets none when no step is available.